When recording is stopped without saving, for example because the user leaves the voice recording dialog, the partial audio file stays on disk. The OK button may also keep its stop label. Unsaved recordings should be discarded, and the button should offer recording again.

stopRecording removes the timer callback and, when a recorder exists, stops and releases it. If the save flag is set, it records the result and shows a toast with the duration. Either way it then sets outputFile to null. On the non-save path, for example the call from onPause, the file is never deleted, so abandoned partial recordings pile up. Also, state and the okButton label are not reset on this path, so the button probably still shows its stop label. The exception handler already deletes the file when stopping fails.

I reset state to RecordState.IDLE and set the record label as soon as a recorder is known to exist, before the try block. That way the reset happens whether stop succeeds, fails, or saves. For the non-save branch I delete outputFile before clearing the reference. A test should check that pausing mid-recording leaves no file and keeps voiceUri unchanged, and that a saved stop keeps the file. It should also check that after any stop the button reads record and the state is IDLE.